In RandomActivity's action bar setup, the local names don't match what the actions do. The home button's action is called otherAction. The refresh button's intent and action are called nextcat and next, which suggests a "next" step rather than a relaunch. This misleads anyone reading the code. Rename them to describe home and refresh, with no change in behaviour.

In onCreate, RandomActivity builds an IntentAction that opens PickUpMainActivity with the home drawable and stores it in otherAction. It then builds an intent back to RandomActivity with the refresh drawable and stores it as nextcat and next. The comment above that block already says refresh relaunches this same activity and that the static count carries the sequence on. Calling it "next" blurs it with the separate next and back presses the share comment mentions. I'll rename the locals to homeAction, refresh and refreshAction. This is purely local, so the constructor arguments, drawables, target classes and the order of addAction calls all stay the same.

ScrollerActivity has the same block with the same names. Its refresh also targets RandomActivity, so I'll rename there too to keep the two consistent. Because nothing outside these locals changes, a test only needs to confirm that the action bar still shows home, share and refresh, in that order, and that each still fires the same intent.